Saving a summary timesheet through the checkpoint can fail with a null pointer error in two cases. One is when an earlier lookup throws an RPMException. The other is when the timesheet has no forecast finish date. Users should get the recorded exception or a clean save, not a crash.

In the checkpoint, the RPMException catch calls addException(e, msgCtx) and then keeps going. The code after it compares the project, resource and work element, and it relies on whatever the try block was meant to load. When the lookup fails, those values are probably left unset, so the later checks either dereference null or report changes that never happened. The error is already recorded on the message context, so the simplest fix is to return right after addException. Wrapping each later use in its own null check would spread the fix around and still run checks on data we know is bad.

Further down, the warning-level 406029 check calls getForecastFinishDate().before(weekOfEndDate) without a guard. A missing forecast date is a normal state for a timesheet, and it should just skip the warning. So I add a null check before the comparison. Tests should cover three cases. An RPMException should give exactly one recorded exception and no read-only change reports. A null forecast finish date should save with no 406029 warning. A date before weekOfEndDate should still produce the warning.